The user-status-flag subscription in IdentityStatusPresenterImpl passes an error handler from SettingsEventLogger that no longer fits how that class exposes its handlers. Errors on this stream should be dropped quietly so the presenter builds and the status flow keeps working.

In IdentityStatusPresenterImpl, the result stream is filtered with ResultMappingFunction.USER_STATUS_FLAG, observed on the Android main thread, and subscribed with an ObserverDispatcher. Its error consumer is SettingsEventLogger.errorHandlerG, and the subscription is added to this.disposables. The sibling subscription uses AnalyticsEventConsumer.VARIANT_17. Other presenters are moving to different error-consumer references, so errorHandlerG is probably being replaced on SettingsEventLogger. I'll point this subscription at SettingsEventLogger.ignoreError11, which I take to be the handler that swallows the error.

I'll keep the fix to that one argument. The filter, the scheduler, the ObserverDispatcher, the empty action and the disposal into this.disposables stay as they are, and the Output still returns only refreshTrigger. Swapping in some other consumer, like the AnalyticsEventConsumer variant used nearby, would change what happens on failure, so I won't. I still need to check that ignoreError11 exists and does nothing on error. A test should push an error into the filtered stream and confirm it is consumed without crashing.